The password-reset tests in AccountJobsTest each repeat the same long walk from login to the SMS code screen: tap "forgot password", type u1's phone, continue, type the sent code, continue. The rotation test also copies, by hand, the loop that waits for the next started intent. This duplication makes the tests hard to read and easy to let drift apart when the flow changes. I want every test that needs a reset code already entered to reach that point the same way, and to wait for the resulting screen's intent through the shared test helpers rather than inline code.

Right now aForgottenPasswordIsResetBySmsCode and theResetsSuccessMessageOutlivesARotation both launch LoginActivity, click forgotPasswordButton, type "99112233" into phoneEditText, continue to ForgotPasswordOTPActivity, type smsCode() and click continue. The first test then uses next(otp) to open NewPasswordActivity. The second needs the raw Intent, because it builds the activity through Robolectric.buildActivity so it can rotate it. For that it keeps its own one-element array and waitUntil on shadowOf(otp).getNextStartedActivity(). That is the same polling that AppTest.next already does internally.

I'll pull the shared steps into a package-private helper in AccountJobsTest. It returns the OTP activity after continue has been clicked, and each test decides how to consume what starts next. Returning the activity rather than the opened NewPasswordActivity matters. The rotation test must never call open(), because the intent may only be consumed once: getNextStartedActivity pops it. In AppTest I'm splitting next into a started(activity) method that returns the intent, and next now calls open(started(activity)). The rotation test can then pass started(resetCodeEntered()) straight to buildActivity. Other test classes repeat the same inline wait, in StartTest and in HomeJobsTest's home helper, so they should move onto started or next in the same pass.

This is only a refactor, so the behaviour each test covers must not change. The first test still types "fresh77" twice and continues. The rotation test still builds its controller from the intent the OTP screen started. The thing to watch is the flow's timing: the helper has to keep clicking continue on the OTP screen before returning, so that the later wait in started has something to poll for. Both tests passing unchanged is the check.